Many data-binding classes inflate their layouts with hard-coded integer resource IDs such as 2131558586. These numbers break whenever resource IDs are regenerated, and they give no hint of which layout is meant. Each binding should reference its layout by name, so inflation stays correct and readable.

Right now ItemViewsBinding.inflate passes the literal 2131558586 to ViewDataBinding.inflateInternal, along with root, attachToRoot and component. The literal only works while the resource table happens to assign that exact value to the layout. Adding or removing resources can shift it, and then inflation silently loads a different layout or fails. Sibling bindings such as SeekBarTextBinding, ListSeekBarBinding and RecyclerBinding3 have the same problem, so I'm fixing them all the same way. I considered keeping the numbers and adding comments, but that still leaves them fragile. Referencing the generated R.layout field lets the build check the link.

For this file, that means importing com.calnodor.art.dorreto.free.base.R and using R.layout.fragmet_text_format. The spelling "fragmet" looks odd, so I need to confirm that a layout with that exact name exists, or the code won't compile. The attachToRoot and root handling stays as it is. A test should inflate each binding and check that the root view's type matches the fields the binding expects.